In the Gensee VOD test, the check that the launch intent carries no FLAG_ACTIVITY_NEW_TASK comes after a second startVod call. It still inspects the first intent, so it reads as if it covered the second launch. The assertion should sit where it clearly belongs.

The test starts VOD with a training param and captures the started intent in a local `intent`. It checks the component is VodActivity and that the param is passed as the "VOD_JOIN_ONLINE_PARAM" extra. It also checks that KEY_SERVICE_TYPE is stored as 1. It then starts again with a WEBCAST param and checks the new component and that KEY_SERVICE_TYPE is now 0. Only after that does it assert the NEW_TASK flag, and it does so on the first `intent`, not on the result of the second nextStarted(). That ordering is misleading: a reader would assume the flag check covers the webcast launch.

I will move the flag assertion up so it sits with the other checks on the first intent. I won't add a second flag check on the webcast intent, because that would be a new expectation rather than a tidy-up. Behaviour stays the same: the test still pins down that launching from the host activity does not add NEW_TASK.